The NPC lookup table on the client is reached under several different names, including linkCache, linkedCache and nodeCache, depending on the caller. The NPC map-marker code, model-face resolution, the script request queue and scene reset should all use one clearly named field, so readers can tell they share the same NPC data.

In ChatState, marker drawing for targetType 1 fetches a CacheEntry from client.linkCache using the decoded targetIndex. It casts the value to NpcEntity to get the world transform, and if the entry is missing it draws nothing. The comment above that branch also names linkCache. Other callers reach what is probably the same keyed NPC table as linkedCache or nodeCache: ScriptOps5.resolveModelFaces, ClientRequestQueue, and the scene reset in ClientStateUtil. The naming hides that these are one table, and a stale name could mean one path reads a different field.

I'm renaming the access to client.npcTable everywhere, including the comment, and keeping the null check and the keying exactly as they are. The alternative, adding aliases, would keep the confusion alive. I still need to check that the client class declares npcTable and that no other reference to the old names remains. A test should put an NPC entry in npcTable and confirm the marker resolves to it, and confirm that a missing key draws nothing.